Analytics calls in the mnemonic card fragments and related learning screens go through several different tracker classes. Each lives in its own package and uses its own method names for the same job. For example, InspirationMnemonicFragment2 uses StatisticsAgent.onEvent and StatisticsAgent.getEventFlowId, while sibling fragments use variants of EventTracker. This makes events like card_show, card_exit and card_UGCOrdering_click hard to audit and easy to get wrong. All these screens should report through the single shared tracking helper in app.analytics, with the same event names, parameters and flow-id arguments as today.

In this fragment, every analytics call goes through StatisticsAgent. The ordering-click handlers build a params map with a "position" value such as "video", "cancellike" or "photo", then call StatisticsAgent.onEvent("card_UGCOrdering_click", params). The teardown path puts the word into the map, using an empty string when currentWord is null, and adds "eventFlowID" from StatisticsAgent.getEventFlowId(3, false) before sending "card_exit". The tv_add click sends a bare "note_add_click". The sibling fragments do the same work through other trackers: EventTracker with trackEvent, onEventWithParams, trackParams or trackClick, and each comes from a different package. The events match across screens, but the API surface does not. That split is what I want to remove.

I'm moving everything to TrackingHelper in app.analytics. It has three entry points: uploadEventWithParams for map-carrying events, trackEvent for bare events, and getSessionId(type, flag) for the flow id. I could instead add a one-line forwarder inside each old tracker. That would leave the scattered imports in place and keep the naming confusion. Replacing the calls and imports directly makes the single entry point obvious. The other files need the same swap: the older InspirationMnemonicFragment, FunnyMnemonicFragment, LegitimacyMnemonicFragment and ReviewDetailActivity. Once nothing references the old tracker classes, they can probably be deleted, but that still needs a look.

The risk is behavioural drift, so I keep the semantics fixed. Event names stay byte-for-byte the same. The "position" values and the null-word empty-string fallback are unchanged. The flow-id call keeps type 3, with false on exit here, while the card_show paths elsewhere pass true. I'm assuming getSessionId(3, false) returns what getEventFlowId(3, false) did. That needs checking in TrackingHelper, because card_show and card_exit are probably paired by that id.

A test should capture what TrackingHelper receives when the fragment is destroyed. It should see "card_exit" with "word" set to the empty string when no word was ever set, and "eventFlowID" taken from getSessionId(3, false). A second check should confirm that a like toggle to -1 sends "card_UGCOrdering_click" with position "cancellike".